The request classes encrypt their outgoing "parameter" payload and decrypt the server's "msg" reply through the general CryptoUtils helper. Every request type, including folder notes, should go through the one DES cipher helper instead, so the whole client encodes and decodes payloads the same way.

FolderNoteRequest builds a JSON object with "fid" and "notes" and encrypts it with CryptoUtils.encrypt into the "parameter" entry. When the reply's code is "0" and "msg" is non-empty, it decrypts "msg" with CryptoUtils.decrypt, logs it, parses it as a JSONObject and reads the success text from "result". The same encrypt/decrypt pair appears in SchoolDetailTask, VerifySignatureTask, GetVolumeListTask, UserListRequest, ReplyRequest, FollowListRequest, FolderActionRequest, BookCollectActionRequest and MyCollectListRequest. I want all of them to call DesCrypto.encrypt and DesCrypto.decrypt, and I'll make the switch in one pass. If some requests used one helper and others the other, the payload format would depend on the request type.

I could make CryptoUtils forward to DesCrypto instead. Naming the cipher at each call site makes it clear what each request actually uses, so I prefer changing the call sites.

Apart from the helper, nothing else in these requests changes:
- the surrounding try/catch and printStackTrace handling
- the empty-msg checks
- how each class parses the decrypted result

I still need to:
- fix the imports in every touched file
- check whether CryptoUtils has other callers before retiring it

A test should confirm that DesCrypto.decrypt(DesCrypto.encrypt(json)) returns the original JSON text. It should also check that a canned encrypted success reply for this request still yields the "result" text through onResult.